The bottom-item dialog code resolves its layouts and view ids through the split holder classes IdRes2 and LayoutRes2. Related dialogs resolve ids, layouts, drawables and colors through sibling classes such as DrawableRes2 and ColorRes2. We want all these dialogs to use the module's standard generated R class, so resource references are consistent across the dialog package and go through the normal Android resource mechanism. Behavior of the dialogs must stay exactly the same.

Right now BaseBottomItemDialogFragment imports IdRes2 and LayoutRes2 from com.vv51.mvbox. It uses them to inflate item_sv_publish_state_cancel_item in ItemHolder.createView and to find tv_bottom_item in bindText. In onCreateDialog it uses them to inflate dialog_bottom_item_new and to find ll_items_box. The fix is to point every one of these at R.id and R.layout and swap the two imports for a single import of com.vv51.mvbox.R. The resource names stay the same, so runtime behavior should not change. That includes the rule in bindText that a color of zero or less keeps the layout's own text color.

The same migration has to happen in the sibling dialogs. BottomItemDialogFragment also uses DrawableRes2 for selector_corner_bottom_item_dialog. CenterItemDialog defaults ItemInfo.color to ColorRes2.ff1b1b1b. BottomImageItemDialogFragment and the PublishItemHolder subclass need the same treatment. One thing needs care: BottomItemDialogFragment compares holder.layoutId against the layout constant with !=. That only works if callers pass the same R value, so any remaining *Res2 usages elsewhere that feed addItem probably need converting as well. Those holder classes may not be deletable until nothing else references them; that still needs a look. A quick test should check that each dialog still inflates and finds its views, and that the default-layout row still gets its height and corner styling.